The home-screen delegates, this video-card one included, take their layout helper as a type named `e_2` from a package `com.alibaba.android.vlayout.i`. What that type is and where it comes from is unclear. They should refer to vlayout's own readable grid layout helper class instead, so readers can follow the code and it matches the library's published API.

HomeSqrVideoDelegate takes its mLayoutHelper constructor parameter as type `e_2`, imported from `com.alibaba.android.vlayout.i`. That name says nothing about the layout it provides. The sibling delegates use the same type, and several of them also override a method named `c()` that returns `b_2`, where the library's API calls these onCreateLayoutHelper and LayoutHelper. This file already imports LayoutHelper. Each delegate passes its helper through as a grid, so the concrete type should be vlayout's GridLayoutHelper from the `layout` package.

I'll swap the import and the parameter type here and do the same in the other delegates. Where a delegate still overrides `c()`, I'll rename it to onCreateLayoutHelper returning LayoutHelper. Whether this file has such an override still needs a look further down. Every caller that builds these delegates must pass a GridLayoutHelper, so those call sites need checking too. A build of the whole module is the real test. Beyond that, I'd check that each delegate returns the helper it was given from onCreateLayoutHelper.